TimelineView's view binding calls helper methods with short, cryptic names (Utils.b, Utils.c) instead of the descriptive ButterKnife utility methods that the rest of the binding code already uses. The binding classes should read and behave consistently, calling the proper named lookup and cast helpers. That keeps them readable, lets them build against the real ButterKnife utilities, and keeps missing-view errors meaningful.

Right now the TimelineView_ViewBinding constructor mixes two naming styles. The see-more container is already looked up with Utils.findRequiredView, but mTimelineTitle and mTimeLineRecyclerView go through Utils.b, and the cast of the container view to ViewGroup goes through Utils.c. It is unclear what those one-letter methods mean. From their arguments they are plainly the typed required lookup and the cast of an already-found view, so I map b to findRequiredViewAsType and c to castView. The ids, description strings and class arguments stay exactly as they are, so an error about a missing view still names the same field and method.

I keep the single lookup of see_more_container that serves both the field and the debounced click listener, instead of doing a second typed lookup. That way the field and the listener refer to the same view. Sibling bindings such as PaikeLabelNodeViewHolder, MyDynamicMainAdapter's ViewHolder and QuestionFragment need the same renaming, along with their import fixes. A test should inflate the layout, bind it, and check that each field is non-null and that clicking the container reaches the handler once.